The HTML-stripping Markwon plugin walks the commonmark node tree using cryptic one-letter methods (c(), e(), i()). These are unreadable and break when the node API exposes only its normal names. The traversal should use the standard commonmark Node accessors and keep its current behaviour.

Right now the plugin does a breadth-first walk over the tree, queuing the root first. For each node it pushes every child onto the linked list by calling c() to get the first child and e() to step to the next sibling. When the node is an HtmlInline or HtmlBlock, it builds a Text node from the literal, attaches it with i(), and then unlinks the original. Going by how they are used, c(), e() and i() probably mean firstChild, next and insertAfter. But the names are unclear, and they depend on a non-public surface of the library.

I'll swap them for firstChild, next and insertAfter and keep the algorithm as it is. Children are queued before the node is unlinked, so its queued children are still visited afterwards. That ordering can stay, though moving the unlink earlier would not lose nodes, since unlink keeps a node's own children. Other files change with this one, probably to align the dependency. I'd want a test that renders both inline and block HTML and checks that the literal shows up as plain text, in the same position as before.